The method that rewrites an app-own link into a form some screen accepts compiles its regular expression anew on every call and builds the same candidate link string three times for each form it tries. It should do the same work more cheaply and read more clearly, while returning exactly the same results as today.

Today takenForm calls Pattern.compile on its link expression each time it runs. That expression rejects http and https schemes and captures the path and query after one of the app's own hosts. Then, for each entry in LINK_FORMS, it joins the form with link.group(1) three separate times: once for takerOf, once for findRoute, and once for the return value. The expression never changes, so I am moving it into a static final Pattern next to LINK_FORMS, with a short comment saying what group 1 holds. A Pattern can be shared across threads but a Matcher cannot, so I still create the matcher inside the method on each call. Inside the loop I build the joined string once as a local and use it in all three places.

None of the logic changes. The matches() test, the early return when the link is not an own-host link or an activity already takes it, and the check that skips SchemeInterceptor as a taker all stay as they are. Tests should confirm the same outputs as before: http links and links on other hosts come back unchanged, a link an activity already takes comes back unchanged, the first form that findRoute routes or a non-interceptor activity takes is returned, and the original url is returned when no form qualifies.